The long-click listener for incoming text messages no longer compiles. The view holder, the message model class and the binding's item field have all been renamed or reshaped elsewhere in the project. Long-pressing an incoming text message must keep working the same way after the rename. It should report the message id to the listener, swallow the release that follows the long press, and do nothing more when no message is bound.

Right now LongClickSelectionListener keeps an IncomingTextMessageViewHolder. On a long click it sets isLongClick.element to true, then reads holder.binding.viewModel as an IncomingTextMessageViewModel and calls the listener with its id field when that value is not null. It always returns true. The data class is now called IncomingTextMessage. The holder type this listener works with is IncomingTextViewHolder, and the row binding keeps the bound message in mItem, which also has a getItem() accessor. So every reference here points at names that are gone. The fix is to change the holder type in the field, the constructor and the local, to read holder.binding.mItem as an IncomingTextMessage, and to get the id through getId(). I could call getItem() in place of touching mItem directly. Reading the field does the same thing, and the summary click listener now reads binding.mItem in the same way, so I'll stay consistent with that.

The behaviour must not change. The flag is still set before the null check, so the release after the press is swallowed even when nothing is bound and the listener never fires. Other listeners, such as the image and message long-click ones, get similar type updates, and their constructor call sites probably need a check too. A test should pin down three things. A long click with a bound message passes exactly that message's id to the listener. An unbound binding still sets isLongClick and does not call the listener. The method returns true in both cases.